The layout-score ordering in the UI sort comparator still depends on the project's own core.ValuePair type, while the surrounding code and tests are moving to kotlin.Pair. I want byScore to sort kotlin.Pair values whose first element is a Bounds, ordering by top edge and then bottom edge exactly as today. That lets callers drop ValuePair without converting between two pair types.

Right now SortComparator declares byScore as a SortComparator over ValuePair. Its default branch casts each argument to ValuePair, reads the primary field, casts that to Bounds, and compares top with Float.compare, falling back to bottom when the tops are equal. The comment already warns that a pair whose primary is not a Bounds throws ClassCastException. The need is purely one of type. Callers are switching to kotlin.Pair, so the comparator has to accept that type and read its first element through getFirst() rather than a field. Keeping ValuePair alongside and adapting between the two would leave a second pair type around for no reason, so I am swapping the import and the casts directly.

The ordering logic does not change, and neither does the ClassCastException behaviour for a first element that is not a Bounds. Pair is used raw here, just as ValuePair was, which matches the existing unchecked style. Tests need the same switch: HostViewRulesTest builds pairs with new Pair(...) and reads getSecond(). They should still pin the order c, b, a. That order checks the top-edge comparison and, for two entries with equal top, the bottom-edge tie-break. Other users of ValuePair probably need a look too.